The left-drawer grid tiles misbehave in a few ways. When a recycled tile is given a new section, it keeps receiving updates from every section it showed before. After a list temporarily detaches and reattaches a tile, the tile stops updating from its current section. The title gradient comes out the wrong width instead of spanning the tile. Tile layouts that lack the three hover-title views fail at binding time. Tiles should follow only their current section, resume updates after reattaching, draw a full-width gradient, and work with layouts that omit the hover titles.

Right now `setSection` stores the new section and calls `addObserver(this)` without unregistering from the previous one. Its own doc comment says it never removes itself from earlier sections. A recycled tile therefore builds up observer registrations and gets refreshed by sections it no longer shows, which probably also keeps those tiles alive through the sections. The temporary-detach callback calls `section.removeObserver(this)` so a tile being recycled goes quiet. Nothing adds the observer back when the temporary detach ends, so the tile goes permanently stale. In measuring, the gradient's width spec is built from `newHeightSpec`. That value is already an encoded MeasureSpec, not a pixel size, so the gradient width is garbage. It should be `size`, the tile dimension already used as the cap on the height.

I'll keep the fix inside the tile rather than having callers unregister. In `setSection` I remove the observer from the old section when one is set; the null check covers the first call. I'll also override `onFinishTemporaryDetach` to re-add the observer, again guarding against a tile that never got a section. This pairs with the existing removal. I should check that the normal attach path doesn't also register, which could double-add. The hover-title array binding becomes `@Nullable` so layouts without those ids don't throw. Any code that uses `hoverTitles` then needs to handle null, and that still needs a look.

Tests should cover several cases. Calling `setSection` twice should leave the tile observing only the second section. A start/finish temporary-detach cycle should leave exactly one registration that still delivers updates. After measure, the gradient's width should equal the tile size. Inflating a layout without the hover-title views should succeed.